The chat timeline cannot reach the user's conversation manager, so it has nothing to run its updates of changed messages through. It needs a way to send those updates to the same dispatcher the conversation controller uses, whichever order the controller receives them in.

Right now ChatTimeline holds its messages, the per-conversation ConversationSummary map, and a listener set by ConversationController. It has no way to reach the ActionDispatcher that the controller uses as its conversation manager. When a message changes, the timeline needs to hand that update to the user's conversation manager. I'm adding a public dispatcher field next to the other public fields, documented as the runner of those updates. I'm not passing it through the constructor, because the timeline is built from an account and environment before any dispatcher exists.

The controller has to wire it from both directions. setActionDispatcher pushes the dispatcher into the timeline if one is already attached. Attaching a timeline copies in the current actionDispatcher, which may still be null if the dispatcher arrives later. Anything in the timeline that uses the dispatcher therefore has to tolerate null. A test should attach the two in each order and check that the timeline ends up with the controller's dispatcher.